Two tests in DBHelperTest build the same four-row fixture by hand: one place added by the user, one that is only the device's location, and one stored in both roles. The setup should live in one place, so the tests can't drift apart and the meaning of each row is documented once.

Right now doesLocationExistAnswersForTheRoleAsked and clearCurrentLocationsRemovesOnlyPlacesStoredPurelyAsTheCurrentOne each start with the same four insertLocation calls. "Added" goes in with flag 0, "Here" with flag 1, and "Both" twice, with flag 1 and then flag 0. The two blocks match exactly. Nothing tells the reader that this is a deliberate fixture with one place per role. If someone later changes one copy, say the insertion order for "Both", the tests would quietly be exercising different states.

I'll move the four inserts into a private helper, storeOnePlaceInEachRole. Its Javadoc will say that flag 0 means added by the user, 1 means the device's location, and 2 means both. Each test then calls the helper. I'll keep the insertion order exactly as it is, because the "Both" row depends on a flag-1 insert followed by a flag-0 insert. I'm using a plain helper and not an @Before method, since the other tests in the class probably need different or empty setup. The assertions stay unchanged, so both tests should pass just as before, and no production code changes.